VisibilityCheck checks whether its coroutine scope is still active through an opaque helper, F2.B_2.n. That makes its intent hard to read and verify. It should call the standard kotlinx.coroutines API directly, consistent with the other horizon classes being cleaned up the same way. Behaviour should not change.

Right now VisibilityCheck switches on index. Both the case 0 branch and the default branch set inactive to true when F2.B_2.n(this.scope) returns false, and the result takes that value, so the answer is the negated activity of scope no matter the index. The Javadoc describes it in terms of that unclear helper. The same helper shows up in HeightSampler, and sibling classes are moving to kotlinx.coroutines calls such as BuildersKt.launch. So I'm replacing F2.B_2.n with CoroutineScopeKt.isActive in both branches and in the doc comment, and adding the import.

I'm leaving the duplicated switch alone. Collapsing it would be tidier, but this pass should only swap call targets so it stays easy to check as behaviour-preserving. A test should pin down that the check returns true for a cancelled scope and false for an active one, for index 0 and for any other index.